The member screen's data binding names its views topImg, topTv and topRy. These names describe position, not purpose, so anyone reading the binding or a fragment that uses it has to open the layout to learn what each view is. The view model field has the same kind of prefix-style name. I want the member binding's views and view model field to have names that say what they hold: the avatar image, the name text, and the benefit list. Visibility must behave exactly as it does now: the avatar and name show when noData is true, and the list shows when it is false.

Right now the member binding's constructor clears the mapping tags on mboundView0, topImg, topTv and topRy. Then executeBindings copies mViewModel into a local. If the view model and its noData ObservableBoolean are both non-null, it reads noData. When the dirty flags match 0x7, it calls ViewAdapter.isVisible on topImg and topTv with that value and on topRy with the negation. The logic is fine. The problem is only the names. "top" tells you nothing about the avatar, the member's name or the benefit list, and the class comment and inline comment repeat those opaque names.

I'm renaming rather than just adding comments because the field names are what callers type. A comment on the generated-style class wouldn't help someone writing binding.topRy in a fragment. So the names become avatarImage, nameText and benefitRecyclerView, and the view model field becomes viewModel. I'll update the class doc and the null-case comment to match, so they don't point at names that no longer exist.

Renaming the field to viewModel creates a shadowing trap in two places. setViewModel already takes a parameter called viewModel, and executeBindings declares a local called viewModel. Both need an explicit this.viewModel, or the assignment silently becomes a no-op on the parameter and the local's initializer reads the local itself, which does not compile. The fields themselves are declared in MineFragmentMemberBinding, so that base class needs the same renames. The layout ids probably have to change too, along with any fragment or adapter code in the module that touches topImg, topTv, topRy or mViewModel on this binding. I still need to search for those call sites. The other bindings in the module, such as the deposit description and ad content ones, keep their own mViewModel and field names. This rename is scoped to the member binding only.

Behavior has to be unchanged, including the edge case. When the view model is null, or noData is null, castedValue stays false. That hides the avatar and name and shows the list. A test should pin this down: the avatar and name are visible and the list is hidden when noData is true. It should also check the reverse when noData is false, and that the list shows when no view model is set. It should also confirm that setViewModel really stores the instance, which guards against the shadowing mistake.